Creating a room from the create dialog goes through a view-model method and live data named as if they look up a user's room info by IDs. The arguments passed are really a room name, a type and a room tag. The names should say that this creates a room, so callers and readers are not misled.

Right now CreateDialog calls viewModel.loadMyRoomInfoByIds(roomName, "1", roomType) and observes getMyRoomInfoByIds(). In RoomViewModel that method takes parameters called roomId, userId and managerUserId. None of these match what is actually passed: a name, a fixed type "1" and the selected room type as a tag. The result lands in myRoomInfoByIds, which sounds like a query cache rather than the outcome of a create call. I'm renaming the view-model method to createRoom(name, type, tag), and the live data and getter to createRoomResult / getCreateRoomResult(), then updating the dialog's call and observer to match.

The repository method keeps its name for now. Renaming it would spread into the data layer and its API binding, which I'd rather check separately. The subscription wiring stays exactly as it is: io scheduler, ui observe, createSubscription. So behaviour, including leaving the result unset on failure so the caller sees RESULT_CANCELED, should not change. Other callers of the old names still need a search, or the build will catch them. A test should check that createRoom forwards name, type and tag to the repository in that order, and that a success shows up on getCreateRoomResult.